The YouTube player fragment that the news details, my-thoughts details, single video gallery, media details and home screens embed does not build. It calls player and listener methods by unclear one-letter names that do not match the player API. It also writes a fullscreen flag named isFullscreen on every host activity, although several hosts name that flag differently. The fragment should cue or load the video as the auto-play setting asks, pass playing, paused and stopped events to the callback, and set the right fullscreen flag on whichever activity hosts it, so that back-press handling keeps working.

Today, when the player initializes without a restore, the fragment reads the "youtube_url" argument. If autoPlay equals "auto_play_disable", ignoring case, it calls youTubePlayer.a, and otherwise youTubePlayer.b. The playback listener overrides a, b and c and forwards each to playbackCallback's onPlaybackStarted, onPlaybackPaused and onPlaybackEnded, doing nothing when no callback is set. None of these names match the YouTubePlayer API. The intent is clear from the branches and the callbacks they reach, so the calls should be cueVideo for the disabled case and loadVideo otherwise, and the overrides should be onPlaying, onPaused and onStopped.

The setFullscreen helper has a separate problem. It assumes every host exposes a public isFullscreen field. NewsDetailsActivity probably names it isFullScreen, MyThoughtsDetailsActivity isYouTubeFullscreen, and the home activity playerFullscreen. SingleVideoGalleryActivity reads isFullscreen in its back handling, so that branch stays as it is. The media details branch also keeps isFullscreen, but I still need to check that its field really has that name. I could rename the fields in the activities so they all match, or have each activity implement a shared interface. Both would spread into files whose back-press logic I don't want to touch for a build fix, so I match each activity's existing name. I also update the class comment so it no longer claims one field name for every host.

There are edge cases to keep in mind. Any activity that is not one of the named types falls to the final else and is treated as the home activity. That is unchanged, but it only works if the fragment is never hosted elsewhere. The wasRestored guard still skips reloading the video, and a null playbackCallback still makes events a no-op.

A test should check three things. First, "auto_play_disable" in any case cues the video without playing it, and any other value loads it. Second, each listener event reaches the matching callback method, and nothing fails when the callback is null. Third, a fullscreen change sets the correct flag on each host type, so back-press on the gallery calls setFullscreen(false) rather than leaving the screen while the player is fullscreen.